WebView's invokeAndWait swallows every failure. If the runnable throws on the JavaFX thread, or the waiting thread is interrupted, the caller carries on as if the work succeeded, and the interrupt is lost. Callers should see the failure, and the interrupt status should be kept.

Right now invokeAndWait queues the task on the JavaFX application thread and blocks on task.get(). It has two empty catch blocks, one for InterruptedException and one for ExecutionException. So a RuntimeException or Error thrown by r disappears, and an interrupt clears the thread's flag without a trace. The doc comment even says exceptions are dropped. Callers that depend on r's side effects then work with state that was never set up.

For ExecutionException I unwrap the cause. A RuntimeException or Error is rethrown as itself, so callers see the real type and stack. Anything else gets wrapped in IllegalStateException, because the method's signature declares no checked exceptions. For interruption I restore the flag with Thread.currentThread().interrupt() and then throw IllegalStateException. Returning normally would hide that r may never have run. I'll update the doc comment to match. Tests should check that a runnable throwing a RuntimeException surfaces that same exception, and that interrupting the waiter leaves the interrupt flag set and throws.